In MainActivity's onCreate, the app ID read from the string resources and passed to the Facebook initialisation sits in a variable named as if it were an AdMob ID. That misleads anyone wiring up ad or social SDK IDs. The variable name should say that it holds the Facebook app ID.

Right now onCreate reads R.string.app_id into a local called admogAppID and passes it to AndroidFacebookAPI.onCreate. The name looks like a garbled "AdMob". AdMob is set up three lines after the Facebook call through AdmobInterstitial.onCreate with its own placeholder ad unit ID. Because of the name, a reader could think this resource feeds the AdMob setup, or could put an AdMob ID into app_id, which would break Facebook login. The value's only consumer is the Facebook call, so facebookAppID is the accurate name.

I'm only renaming the local. The resource it reads and the call it feeds stay as they are, so runtime behaviour doesn't change. I'm leaving the resource key app_id alone, because the Facebook SDK setup elsewhere probably refers to it by that name. I should check the project for other uses of admogAppID. No test is needed beyond confirming the activity still builds and Facebook still initialises.